The user posts fragment still talks to the old social manager: it reaches the data source's `socialManager`, calls `loadUserPosts`, uses `SocialManager.checkAccountReady`, and overrides the post-actions hooks under their old names and listener types. The rest of the clip list screens have moved to the shared feed host and the renamed `refresh`/`loadData` hooks, so this fragment no longer lines up with them. Bring it into line so that a user's profile posts, follow controls, notification toggle and user info keep loading and behaving exactly as before.

Today every path in this fragment goes through `dataSource.socialManager`. The notification dialog's `FollowStatusCallback`, the `loadUser` call, the current-user checks that hide `followLayout` and the notification icon, the follow flow with `ensureLogin`, and the three paging entry points in `PostsDataSource` all use it. The user info load first guards with `SocialManager.checkAccountReady(manager.account, callback)` and returns when that fails. `PostsDataSource` overrides `refresh(AdLoadListener)` and `loadError(FeedLoadCallback)` and sends all three calls to `socialManager.loadUserPosts`.

The need comes from the surrounding refactor. The sibling list fragments now reach a `feedHost` on their `AbstractPostActions` and override `loadMore`, `refresh(ContentListListener)` and `loadData(FeedLoadCallback)`. `MyPostsPageFragment` moves its own-posts loading to `loadMyClips`. That frees `loadUserClips` to mean loading another user's clips by user id. Until this fragment follows, its overrides no longer match the base class and its field and method references point at names that have moved.

I'll keep this a rename and not a redesign. The data source's `feedHost` replaces `socialManager` wherever it is used: in `FollowStatusCallback`, `loadUser`, `isCurrentUser`, `FollowCallback`, `UserLoadCallback` and `ensureLogin`. The local `manager` variables become `FeedHost`. In the user info path the guard becomes `FeedHost.checkEndpoint(manager.endpoint, callback)`, with the same early return on failure. The following read of `manager.account` stays as is, since `MyPostsPageFragment` already reads `feedHost.account`.

I could add a thin adapter that keeps `loadUserPosts` and the old hook names alive. That would only leave two vocabularies for the same screen, so I'd rather switch the call sites directly.

In `PostsDataSource`, `refresh` now takes a `ContentListListener` and `loadError` becomes `loadData`, matching the other fragments. The class comment changes the same way. Each entry point keeps its arguments. `loadMore` passes false and the item's cursor, `refresh` passes true and no cursor, and `loadData` passes false and no cursor. All three go to `feedHost.loadUserClips` with `userId` and a `PostsLoadCallback` wrapped around a `LoadCallbackAdapter`.

The edge cases stay as they are. Each entry point still returns without loading when `userId` is null. The follow code still returns early when `user` or `userId` is missing, or when the data source is null, and the notification code still hides its icon when either is missing. The current-user check still hides the follow layout and the notification icon for the signed-in user's own profile. The one thing I need to watch is the name reuse. `loadUserClips` used to be the own-posts call in `MyPostsPageFragment`, so I should confirm it now takes a user id and a cursor before the callback. Otherwise this fragment would quietly load the viewer's clips instead of the profile owner's. I also need to check that `LoadCallbackAdapter` accepts a `ContentListListener`, because `refresh` now hands it one where it used to get an `AdLoadListener`.

Beyond this file, other users of `socialManager`, `loadUserPosts` and `checkAccountReady` probably need the same treatment. `UserProfileFragment` is already moving to `FeedHost.checkEndpoint`. A compile of the project will find any that remain.

A test should pin down that `refresh`, `loadMore` and `loadData` each call `loadUserClips` with the right refresh flag, cursor and user id, and call nothing when `userId` is null. It should cover the user info load stopping when `checkEndpoint` fails. It should also confirm that a profile for the current user hides both the follow layout and the notification icon.